The Mixpanel callback on the home screen is hard to follow. It implements an interface whose name is unclear, through a method called a(), and it forwards to an anonymous HomeActivity$2 through a vaguely named onMixpanelEvent. Maintainers cannot tell what it does. It should use the readable Mixpanel updates-listener API, and its name should show that it shows the guarantee dialog once updates arrive.

Today HomeMixpanelCallback implements com.mixpanel.android.mpmetrics.j. Its a() method calls onMixpanelEvent on a held HomeActivity$2, and create() hands back the same unclear j type. The names say nothing about intent. What the callback actually does is react to Mixpanel updates and start the guarantee flow. I am making HomeActivity's anonymous task into a named nested class, HomeActivity.GuaranteeTask. The callback will implement OnMixpanelUpdatesReceivedListener, override onMixpanelUpdatesReceived, and call showGuaranteeOnUiThread. The factory will return the listener type. I'm keeping the small factory class rather than inlining a lambda, so call sites stay the same apart from the types.

The same renaming has to reach the sibling helpers. HomeRunnable forwards to showGuaranteeDialog and HomeDismissListener to trackGuaranteeDismiss. HomeActivity itself needs the new names for GuaranteeTask and its methods. The behaviour should not change. A test should check that once Mixpanel reports updates, showGuaranteeOnUiThread is called exactly once on the held task.